The floating hover ad keeps side effects alive after an ad goes away. Once it has attached itself to the host's ScrollView or ListView, scrolling the host keeps driving the old ad view even after the ad is released, closed by the user, or replaced by a new request. Click-tracking URLs also pile up across ads, so clicking a newer ad still fires trackers from earlier ones. And the three-argument constructor ignores the style it is given. Each ad should leave nothing behind when it is removed, click tracking should cover only the current ad, and the style should be respected.

When an ad loads, setScrollviewMove gives the host's userScrollview an OnScrollChangeListener, or gives userListview an OnScrollListener, and that listener repositions the ad's WebView. Nothing ever takes that listener off again. releaseAd, requestAd and the close button's onClick all call removeAllViews(), but the host view keeps a listener that holds the detached WebView, so every scroll still runs code against a view that is gone, and the old view is kept alive by it. A new load attaches a fresh listener, but between a close and the next load the stale one keeps running.

My fix is to remember which host view I attached to and to detach from exactly that view whenever this class drops its children. I'll keep the target in a field that setScrollviewMove sets, and add a small helper that clears the listener and nulls the field. I'll call it right before removeAllViews() in releaseAd, in requestAd and in the close handler. I want a stored target rather than checking userScrollview and userListview again at teardown, because those fields may have changed since the listener was attached, and I only want to undo what I actually set. One detail is that ListView is itself a View, so it also has setOnScrollChangeListener. I have to check for ListView first and call setOnScrollListener(null) for it, and only otherwise call setOnScrollChangeListener(null). That second call needs API 23, the same as the existing attach path. For a ListView, clearing leaves it with no scroll listener at all, because the one the host had set was already replaced when we attached.

Click tracking has a similar leak. clickTrackUrlArray is only ever appended to when trackers are parsed, and the comment there says so. Every click then replays every URL collected from every earlier ad. I'll clear the list at the start of setThirdPartyTrackUrl, before the new tracker request goes out, so the list holds only the current ad's URLs once the response arrives. I'll also update that comment, since it would otherwise describe the old behaviour.

Separately, the three-argument constructor calls super(context, attrs) and drops defStyle. I'll pass defStyle through so the default style the caller asks for is actually applied.

For tests, I want to cover three cases. First, after releaseAd, after the close button, and after requestAd starts, scrolling the host ScrollView or ListView must not move the old WebView, and the host view should report no listener from us. Second, with two ads loaded one after the other, a click must fire only the second ad's tracking URLs. Third, calling the helper when nothing was ever attached must do nothing. A styled inflation through the three-argument constructor should also pick up the given default style.